In DBManager, the two methods that turn the stored comma-separated hinted-cell IDs (current game status and a saved game) into a Vector<Integer> call the loop variable `str`. That name says nothing about what each piece is. Readers should see at a glance that each piece is a cell ID. Behaviour must stay the same.

Both readers take a comma-separated string, one from readGameStatusHintedCellsIds() and one from readGameSavedHintedCellsIds(savedGameId). They split it on commas, skip empty pieces, and add Integer.valueOf of each remaining piece to the vector. The skip is there because splitting "" gives [""], so an empty column yields an empty vector and nothing throws. The loop variable is called `str`, which only states the type and hides that each element is a hinted cell's ID.

This is purely a rename. I'm calling it `cellId` in both methods so the status and saved-game versions stay parallel. I'm not touching the empty-piece check, the parsing, the comments, or the one-line style of the saved-game loop. Nothing outside these loops uses the variable, so no other code needs to change. A test would only need to confirm the existing behaviour: an empty string still gives an empty vector, and "3,7" still gives [3, 7].